The device-location lookup in CommonUtils does not build against the rest of the app. It uses the location service's nullable result directly, and it hands each provider's fix request to a block class with an unclear name. The lookup has to work again so the "use my location" job, and the view-model tests that exercise it, can run.

The method takes the LocationManager from context.getSystemService(LocationManager::class.java) and calls isProviderEnabled on it inside runCatching. It treats a provider whose check throws as disabled. Kotlin sees that result as nullable, so the call does not type-check. I assert it with !! rather than returning null. A device that grants location permission should always have the service, and a silent null would look like "no fix" and hide the real fault. Then, for each enabled provider except passive, it waits up to 12000 ms through o61.u on a suspend block built from locationManager, provider, context, null and 12. That block is named h, which is unclear, and the app's suspend blocks now go through SuspendStateMachine with the same constructor shape. So I switch to that and keep the arguments and timeout as they are. The worst case is still 24 s with both network and gps enabled.

I should check that SuspendStateMachine's kind 12 really performs the single-provider fix request. A Robolectric test should pin down two cases: with a provider enabled and a fix supplied, the location comes back; with no fix, the result is null.